Across the portal server support code, calls to Logger.println pass the severity as a bare integer, 0 for errors and 1 for informational messages. A reader of a call cannot tell the level without knowing the logger's internals, and a mistyped number is easy to miss. The goal is that every such call in the launcher, model, configuration and unit-test server classes states its severity by the logger's named error and info levels. What each call logs, when it logs, and at which level must stay exactly as it is today.

In this launcher every Logger.println call opens with an integer literal. The failure paths use 0. These are the catch blocks around ((CommonModel)getModel()).actionPerformed(...) in applicationRestart, applicationStart, applicationStop, moduleRestart, moduleStart, moduleStop, restart, start and stop, plus the "Cannot start/stop/kill the server" branches in handleModelActionEvent. The informational traces use 1: "Server starting message received.", "Application started message received.", the module messages, and the rest. The level is correct in each case, but it only makes sense to someone who already knows the mapping.

The cause is not a bug in behaviour. Logging is written against magic numbers, even though Logger appears to define named constants for its levels. That reliance on literals is spread across several classes: this launcher, PortalServletEngineModel, UnitTestPortalServer, WPS42UnitTestConfigurationFactory, UnitTestPortalServer42Configuration and probably others. So the fix has to be a sweep, not a change to one file.

I plan to replace 0 with Logger.ERROR and 1 with Logger.INFO at each call site. One alternative is a pair of helpers such as logError and logInfo on a base class. That adds API for no gain and still leaves the other files to convert. Another is to change Logger.println to take an enum, which would touch every caller in the product and change the signature. Naming the existing levels keeps the signature and the compiled behaviour, provided the constants really hold 0 and 1. I still need to check that in the Logger source before trusting the swap. If ERROR or INFO map to other values, messages would quietly change severity or filtering.

A few edge cases need care. Some calls pass an explicit trailing null throwable, and some pass the caught exception. Those arguments stay untouched; only the first argument changes. In PortalServletEngineModel one call passes a null owner and an empty method name for the per-command trace lines. It still uses level 1, so it becomes INFO like the others. Several informational calls sit inside `if (Logger.isLog())` guards while error calls do not. I keep that guarding as it is, because only the level argument is in scope. I will not touch the switch over action command IDs either. Cases 10, 11, 12, 30 and so on, and the state numbers passed to fireServerStateChangeEvent, are bare literals too, but they belong to a different contract. Mixing them into this sweep would widen the risk.

Beyond this file, the other classes get the same mechanical treatment. I should search the plugin for any remaining Logger.println( followed by a digit, so no caller is left on a literal. I also need any file that uses the constants to see Logger the same way it already does; the existing calls reference Logger statically, so no new import should be needed.

For tests, there is little new logic to pin down. The useful check is that Logger.ERROR equals 0 and Logger.INFO equals 1, or at least that error paths still go to the error channel. A test could drive one of the ModelException catch paths, such as start() with a model whose actionPerformed throws, and assert that the message comes out at error severity. A source scan that finds no numeric first argument to Logger.println would also catch regressions.